When the family chat main screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the restored one in the same container. The screen should show exactly one chat fragment however often the activity is recreated.

Right now onCreate in V2FamilyChatMainActivity always runs a transaction that adds a fresh V2FamilyChatFragment_2 to v2_user_main_container. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance beside it, so there are two overlapping chat fragments, probably with duplicated work and state. The fix is to add the fragment only when savedInstanceState is null and reuse the restored one otherwise. I prefer this to switching to replace, because replace would throw away the restored fragment and its saved state on every recreation.

The call that sets the first-run flag to "false" through JojoConfig stays unconditional, so it still runs on every onCreate as it does now. No other code needs to change. A test should recreate the activity, for instance with a scenario recreate, and check that the container holds exactly one V2FamilyChatFragment_2.